The view lookups in SolicitarUsuario's onCreate each carry an explicit (EditText) cast on the result of findViewById. The same pattern appears across the app's other activities and view holders. These casts are redundant, add noise and trigger IDE/lint warnings. The code should read cleanly with no unnecessary casts, while every screen keeps binding exactly the same views as it does now.

In onCreate, SolicitarUsuario binds twelve EditText fields with findViewById: mail, mail2, nombre, apellido1, apellido2, numTel, direccion, numero, edificio, puerta, municipio and cp. Each call is wrapped in an explicit (EditText) cast. That cast dates from when findViewById returned a plain View. With AppCompatActivity, findViewById is generic and the type is inferred from the assignment target, so the casts do nothing. They only clutter the code and draw "redundant cast" warnings. I am dropping them and leaving the IDs and field assignments as they are. I am not bringing in view binding or another binding library: that would mean touching layouts and build configuration for what is a cleanup. The same edit goes into MainActivity, MedidorAlianzaActivity, TiraTuRamoActivity, the catalogue and favourites activities and the ViewHolders that call view.findViewById. While I'm there, I'm also dropping a needless toString() on a String in ArticuloActivity.

The one edge case is inference. The fields keep their declared types, so the compiler infers the right type at each assignment. If an ID pointed to a different widget type, the app would fail with a ClassCastException at runtime just as it does now. No new test is needed. A successful build, plus opening each screen to confirm its fields still bind, is enough.